Our Robolectric tests each carry their own copies of helpers that wait for the next started activity or for a showing alert dialog, and GameUpdateTest reaches into LoadingActivityTest to borrow one. We want these waits shared in one place so every test uses the same helper.

Today LoadingActivityTest has a private askedPermissions that idles the main looper until getNextStartedActivity returns something, checks that it is PermissionActivity, and returns the intent. It also has a static awaitDialog that idles until ShadowAlertDialog.getLatestAlertDialog is showing. GameUpdateTest calls LoadingActivityTest.awaitDialog directly. It probably also has its own private openedUrl helper that waits for the JsLayerActivity start in a similar way. That couples two test classes and duplicates the wait-for-activity logic.

AppHost already owns idleUntil and the looper handling, so I'm moving both waits there as static helpers. The activity wait takes the expected Activity class instead of hardcoding PermissionActivity. That way GameUpdateTest can pass JsLayerActivity and read the INTENT_KEY_URL extra itself, and a wrong activity still fails on the class-name assertEquals. It uses RuntimeEnvironment.getApplication rather than a test's own app field. Then I delete the local helpers, drop the now-unused ShadowAlertDialog import from LoadingActivityTest, and switch every call site over. The existing tests should keep passing unchanged, which is the check that behaviour is preserved.